When a recovery pass over the recover directory hits an exception partway through, only the file being processed is deleted. Files that were already handled successfully earlier in that pass stay on disk. The next pass then replays them into the database, which produces duplicate records. Files already recovered in the pass should also be removed when the pass aborts.

Right now the run method gets the file array from recoverFile.getListFilesFromRecoverDirectory() and builds a parallel isDeleteFile boolean array. Files are only deleted after the loop finishes, so a file whose queue was full stays on disk for the next pass. Both arrays are declared inside the try block. When any exception ends the pass, the catch block logs the error and deletes the current file. It cannot reach the flags, so files already flagged for deletion in this pass are never removed. They get reprocessed next time.

My fix is to move the declarations of files and isDeleteFile out of the try, initialised to null, and assign them inside it. That lets the catch block loop over them and delete every flagged file after it handles the current one. Both arrays need a null check, because the exception can be thrown by the directory listing itself, before either array exists. Unflagged files, such as those whose queue was full, must still stay on disk, and the comment describing the catch behaviour needs updating.

A test should force an exception on a later file in a pass. It should then check that earlier successfully processed files are gone while unflagged ones remain.